The headless launcher builds the app's launch activity, idles the main looper for a few seconds, then reports on whatever activity it holds. The splash screen only moves on after its progress bar finishes, so the report always describes the splash. The launcher should follow the screens the app opens itself and report on the one where startup settles.

Right now AppLauncher builds the launch activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for the "start.seconds" property, which defaults to 3. The report is taken from that first controller's activity. A Robolectric activity that calls startActivity never actually starts the next one. The intent just sits on the application's shadow. The default wait is also too short for the splash's progress to finish. So both gaps leave the report stuck on the splash. I'll raise the default to 25 seconds. After each idle I'll pull getNextStartedActivity from the application's shadow. If it returns an intent that names a component, I log the hop and build that class with the same intent, so its extras carry over.

A redirect loop must not spin forever, so I cap the hops at 5. A null intent ends the loop, and so does one with no component, such as a chooser or an implicit view. The loop only checks the application's shadow, so probably an intent started through the activity's own context needs a look. Class.forName can throw if a component names a class that isn't on the classpath. Each hop idles the full interval, so longer runs are expected. A check should confirm that the final "[start]" line names the screen after the splash rather than the splash.